The real-name verification screen no longer builds. The shared utilities it depends on have been reorganised: bitmap, logging and file helpers live under new packages, and the session singleton, the base activity's layout hook, the view model's upload calls and the file-saving helper now go by different names and signatures. The sibling screens for personal data, route planning and accident reporting are being moved onto the same APIs. This screen needs the same treatment so the app compiles again, with no change in behaviour: logged-out users are sent away, the phone number is shown, and photos are saved, compressed and uploaded as before.

Right now the activity imports BitmapUtils and Logger from util and FileUtils from file. It reaches the session through UserSession.Companion, overrides getLayoutId, and observes getUploadedImageUrl on the view model. For a picked photo it calls FileUtils.saveImage twice and passes a String from BitmapUtils.compressBitmap into the second save, then calls viewModel.uploadImage. None of these match the reorganised utilities any more, so the file fails to compile. The other screens show the target shapes. The helpers live under app.util and files. FileUtils.saveBitmap takes a Bitmap. compressBitmap returns a Bitmap. The base activity's abstract hook that supplies the layout resource is now called getDefaultRequestCode, which is an unclear name for something that returns a layout id. I still follow it so the override actually binds.

I mean to make the minimal rename-and-retype fix rather than wrap the old names in adapters. The sibling activities are moving straight to the new API, and a shim layer would just leave two vocabularies in the codebase. The session moves to UserSession.INSTANCE.getInstance(), which fits how this Java code reaches a Kotlin object. The observed LiveData becomes getUrlData() and the upload call becomes upload(newImageFileName). I still need to check that these exist on this screen's view model with the same String payload, because the view model itself is changing elsewhere.

The one real semantic change is in the image pipeline. The compressed result is now a Bitmap, so the intermediate variable must be typed as Bitmap and handed to saveBitmap. Its name, compressImageFileName, becomes misleading, but renaming it is cosmetic. The order is unchanged: save the full image with the "first.jpg" suffix, compress from that bitmap and path, save under the plain timestamp name, then upload that path. The logged-out branch still calls finish and returns before the adapter is set up, so adapter stays null there. currentPosition is still read when the URL arrives, not when the photo was picked, and I am not touching that.

For verification, the project has to compile with this screen alongside the siblings. A test should check that after a photo is picked, two files exist in the image directory, one with the "first.jpg" suffix and one named by timestamp plus ".jpg". It should also check that the second path is the one passed to upload, and that the URL emitted through getUrlData lands in the photo slot. A missing user must still close the screen.